Several Robolectric test classes each carry their own private copy of the helper that taps a list or grid row by its visible text. Some also carry their own copy of the helper that builds a database row from column/value pairs. The copies have drifted slightly apart. New tests have to copy them again. Tests should share one version of each helper.

Today SocialWebFormsTest, ProgrammeListsTest and CategoryTreeCatalogueTest each define a private tapRow. Each one looks up the view showing the text, climbs parents until it reaches the row whose parent is an AdapterView, and calls performItemClick with that row's position and item id. ProgrammeListsTest also calls texts(screen) first. CategoryTreeCatalogueTest's version returns the next Intent. CategoryTreeCatalogueTest has a private row(String...) that builds ContentValues, and VenuesPlacesTest uses a row helper too.

I'm moving both helpers into TestContent as public statics, next to find and tap. There the missing-text failure doesn't use JUnit's assertNotNull; it throws an AssertionError carrying the same "not on the screen" message. CategoryTreeCatalogueTest keeps its own wrapper, because it returns TestContent.next; the wrapper's body now calls the shared helper. The other tests call TestContent.tapRow directly. I still need to check for imports left unused, such as AdapterView, View and ContentValues in the callers, and for other files with private copies.

The row helper assumes an even number of arguments and stores values as strings. The climbing loop assumes the text sits inside an adapter row; it will probably fail with a cast error if it does not. The existing tests that tap rows should pass unchanged.